Resource names for views, layouts and strings across the activities carry suffixes like `_a23` and `_a01`, for example `invite_share_a23`, `invite_friends_a23` and `login_title_a01`. These tags add noise, make resources harder to find, and tie the names to some grouping that is unclear. The app should keep behaving exactly the same, but with plain, suffix-free resource names everywhere they are used, tests included.

Right now InviteFriendsActivity inflates `R.layout.invite_friends_a23`. It binds the share button through `@ViewInject(R.id.invite_share_a23)`, switches on that same id in `onClick`, and reads `invite_title_a23`, `invite_text_a23` and `invite_chooser_a23` for the title, the shared text and the chooser label. I want to drop the suffix from every one of these references. The ids, layouts and strings themselves should be renamed to match, probably in the XML resources, so that the generated `R` fields line up. A pure rename is better than leaving aliases, which would keep both names alive.

This is a repo-wide sweep. SettingActivity, ShakeActivity, PhotographActivity, LoginActivity and AppAuthenticationActivity use the same pattern and need the same treatment. Any reference I miss will fail to compile, which is actually helpful. One risk is the `case` labels. The switch on the view id has to use the new id, or a click would fall through to `default` and do nothing. InviteFriendsActivityTest already clicks the share button and checks the chooser and the `EXTRA_TEXT`. Updating it to the new ids keeps that behaviour pinned.